The intent extra keys that pass login, item, label, project and help data between activities are typed as raw "com.gcisoftware.todoist..." strings in every sender and receiver. A typo on either side silently breaks the hand-off, and checking that senders and receivers agree means comparing literals by eye. The keys should be defined once and shared by every activity.

LoginActivity writes the login result with three literal keys: "com.gcisoftware.todoist.login_bundle" for the serialized Login inside a Bundle, "com.gcisoftware.todoist.login_extra" for that Bundle on the intent, and "com.gcisoftware.todoist.login_save" for the checkbox state. Its onActivityResult reads the register result back with the same two login literals. MainActivity, ItemEditActivity and ItemListActivity repeat these strings and others, such as the item, label and project keys. Nothing ties a sender to its receiver except matching spelling, so a single mistyped character gives a null bundle and a crash or a failed login.

I will put each key in one shared class, Todoist, and have every activity refer to it. The string values must stay exactly what they are today, because intents written with old code and read with new code still have to line up. That means the Todoist constants need checking against the current literals. ItemEditActivity's magic help numbers, 0 and 3, also become named values. The login, login_save and register paths in this file keep the same structure, and only the key references change. A test should start LoginActivity for a result and check that MainActivity reads back the Login and the save flag.